The past-meeting toggle row no longer builds. Shared UI components it relies on have renamed their parameters: the theme wrapper and the titled switch take different argument names now. The row should compile against the updated components and look and behave the same.

PastMeetingToggleViewHolder wraps its content in ContentInDravonoTheme, passing the colors as appColoring. It draws a TitleSwitch and passes the label string as text. The label is past_items_with_meetings_label when item.hasAtLeastOneMeetingSchedule is true, and another resource otherwise. The theme wrapper now probably expects coloring and the switch expects title, so both named arguments stop resolving. The same rename sweep is touching neighbouring code too, for example MyScheduleFragment's move to emptyTitleRes, listAdapter and ScheduleNavigationEvent.

The fix is to rename the two named arguments in place. I keep the values as they are. I could have switched to positional arguments, but that would hide any later reorder, so I stay with named ones. The switch stays stateless: the comment above it notes it reports changes only through the callback. I should check that TitleSwitch's other parameters kept their names. A compile check plus a quick UI test is enough: the label should follow hasAtLeastOneMeetingSchedule, and a toggle should fire the callback.